Comments in the generated Epoxy model classes still name methods by single letters such as a(...), b and g(), while the code itself calls validateStateHasNotChangedSinceAdded, unbind and onMutation. Readers can't match the comments to the code. The comments should use the real method names.

In BillsTileModel, handlePostBind calls the bound listener only when it is set, and a comment says that happens "before the final a(...) check". The javadoc above bindView says "super.b handles the view" before the unbound listener, but the method actually calls super.unbind(view). The letters don't match anything a reader can search for. The same mismatch runs through the sibling models. There, g() stands for onMutation(), a(...) for the post-bind validateStateHasNotChangedSinceAdded call, and b for unbind. In the id overloads, "super.a" means super.id.

The fix is comment-only. I map each letter to the method the nearby code calls and leave every statement and call order as it is. Behavior doesn't change, so no test is needed; compilation alone confirms it. The risk is mapping a letter wrongly, since "a" means different things in different places. So I check each comment against the call it describes rather than using a global substitution. The other model files need the same treatment.